Dictionary files configured with a relative dictfilePath are resolved against whatever the process working directory happens to be, so the DictManager only finds them when launched from a particular folder. Relative paths should mean a location below the application's contributions folder, consistent with the other definition managers, so deployments work regardless of where the server starts.

Today DictManager.initialize() passes dictfilePath straight to initialize(String), so a relative value such as a bare file name is looked up relative to the JVM's current directory. That works in a developer setup that happens to start in the right folder but breaks under an embedded or web start, where the working directory is unrelated to the deployed contributions. The other managers (the two FmtDefManager classes, OperationAutoScanDefManager) are getting the same rule, so the dictionary loader should follow it rather than invent its own.

I keep absolute paths untouched and only rebase a non-null relative path onto ApplicationContext.getInstance().getContributionsPath() with new File(parent, child). A null dictfilePath still goes through unchanged to initialize(String), whose handling of null still needs a look. The public initialize(String) overload stays as is, so explicit callers keep full control. A test should pin down that a relative dictfilePath loads from the contributions folder and an absolute one is still used as given.